In the native news screen, the share button is shown or hidden only once, while the screen is being built. At that point no article may be known yet, for example when it is opened by slug and the article loads later. The button then stays hidden even after an article appears. Sharing should follow whichever article is actually being displayed.

At the moment setupShareButton runs once, at the end of the layout setup, right after the content recycler is made invisible. Its visibility check needs a non-empty websiteUrl and a non-null newsArticle. When the article arrives afterward, through articleSetup, the button has already been hidden. It is never reconsidered, and the click handler can hold stale state. The root cause is that share availability depends on timing and not on the article. So I move the call into articleSetup and assign newsArticle = article just before it. That single path covers both an article passed from the list and one fetched by slug.

The alternative would be to call setupShareButton again from every load callback. That scatters the logic, and some path would probably be missed. Because setup may now run more than once, the method should reassign the listener each time and set visibility in both directions; its hide branch still needs a look. I also update the comment that says availability is decided once. A test should open the screen by slug and check that the button becomes visible once the article loads, and that it stays hidden when website_url is empty.